The product detail popup has unclear local names. In the size-button restyle loop, each button is held in a variable called `view1`. The ViewPager's `onPageScrollStateChanged` callback names its argument `position`, but the value is a scroll state, not a page index. Anyone reading the code can misread what these values are. The names should say what the values actually hold, and behaviour should stay the same.

The size-selection handler walks the children of `sizeContainer` and finds each one by its index tag. It gives the tapped one the selected background, the `primary_color_three` text colour and, on Lollipop and later, an elevation of 2. The others get the unselected background and `color_active_text`. All of that goes through a local called `view1`, which says nothing about its role, so I'm renaming it `button`. The page-change listener's `onPageScrollStateChanged(int position)` is misleading, because that callback receives a scroll state. Naming it `position` invites someone to treat it as a page index later. I'm naming it `state`. Nothing reads that argument today, since the body is empty.

Both renames are purely local. The loop variable is scoped to the loop body. The parameter name is not part of the override's signature, so listener dispatch is unaffected. I'm not restructuring the loop, for example by caching the selected view, because this is a naming pass and the same kind of cleanup is going on across related activities. No new test is needed. The existing tests should still pass after a compile, with size selection and pager behaviour unchanged.